When a dropdown builds its request body, values taken from the domain object are inserted into the JSON template as they are. If such a value contains a double quote, a backslash or a newline, the resulting body is malformed JSON and the dropdown request fails. Values should be inserted so the body stays valid JSON.

In MZDropdownController, for parameters whose model object is the domain object, the code reads the value via MZDomainUtils.getValue and does a plain string replace of the model key inside POSTJSONSTR. Empty, null or "null" values become an empty string, which is fine. Any other value is pasted raw. Since the placeholder probably sits inside a quoted JSON string in the template, characters like quotes, backslashes or control characters break the JSON.

I'll escape the value with org.json's JSONObject.quote. It returns the value wrapped in double quotes, so I strip the first and last character and insert only the escaped body. The template keeps supplying its own quotes. Hand-rolling replacements for each special character is easy to get wrong, and quote already covers control characters. The empty and null branch stays as it is. The userSession branch and others probably also do raw replaces and need a look. A test should feed a value containing a quote, a backslash and a newline and check that POSTJSONSTR parses as JSON and gives back the original value.